Restoring wallpapers from 14-era backup data on foldable devices compares completed wallpapers against an expected total of 4. Only the main screen's home and lock wallpapers are ever counted as done, so the fold restore never reaches its total. The fold total should match what is actually counted.

Today, on a fold, maxCount is set to 4 when both mMainLockWallpaperType and mSubLockWallpaperType are not -1. If either is -1 it stays 0, which makes restore abort. On non-fold devices it is 2 when the main lock type is present. Progress comes from mCompleteCount, which is incremented only when !isSubTheme, so sub-screen wallpapers never add to it. That means a fold can reach at most 2 completions against an expected 4. I fix the expected total rather than also counting the sub screen, because the existing rule that only main-screen wallpapers count is deliberate and the data's count is the number of wallpapers. I keep the requirement that both lock types be present on folds, so a missing lock type still yields 0 and aborts.

I also update the two comments so they no longer describe four wallpapers on folds. A test should check three things on a fold. With both lock types present, the expected total is 2 and restore completes after the two main-screen wallpapers, and sub-theme restores do not change the count. With either lock type at -1, the total is 0.